The file property editor's "New …" and "Choose …" file dialogs take their filter label from the editor context's default extension instead of its filter name. The dialogs should get the filter name that matches the filters they are given, so the filter users see is labelled correctly. Both dialogs should behave the same.

In FileChooserHandler, both the create path and the FILES choose path take the FileEditorContext from the property. They pass its getFilters() array to FileDialogs. The argument right after that array is fileEditorContext.getDefaultExtension(). That argument probably names or describes the filter set, so handing it a bare extension is the wrong value for that slot. The fix is to pass fileEditorContext.getFilterName() in both places. The title, button text, chooser and remaining arguments stay as they are.

I am not mapping the extension to a label inside this handler. The context already knows its filters, so it should supply the name. The directory case does not use this argument and needs no change. I still need to check other callers of getDefaultExtension. The create path later reads the chosen file's name, probably to append an extension, and that may still need the real default extension. I also need to check how FileDialogs handles a null or empty filter name. A test should confirm that both dialogs receive the context's filter name and not its extension.